Several test classes hand a finished screen's result back to the activity that launched it, each with its own copy of the Robolectric shadow calls. The copies are already drifting apart: not all of them wait for the screen to finish first. One shared, consistent way to do this is wanted.

PostGoodsTest has a private static `back(from, done)`. It waits until `done` is finishing, then calls `receiveResult` on the shadow of `from`, passing `done`'s intent, result code and result intent. WaybillTest's `pick` does the same shadow work inline but never waits for finishing. FleetTest also inlines it, reads the intent from `c` rather than from `contacts`, and relies on an `assertTrue(contacts.isFinishing())` just before. These small differences make the tests harder to trust and to change.

I will move `back` into the shared `AppCase` base as a protected static method. Each caller then uses one version that always waits for finishing and always takes the intent from the finished activity. This also removes the now-unused imports from the three test classes: `ShadowActivity` from WaybillTest, `Shadows` from PostGoodsTest, and both from FleetTest. For Waybill and Fleet, the behaviour shifts slightly: picking now blocks until the list activity is finishing, and Fleet passes `contacts.getIntent()`. Their existing assertions on the chosen values should still hold, and they pin down that the result arrives.